The tags bottom sheet no longer compiles because the shared intent-key holder no longer exposes its keys as plain properties. The sheet must build again and still honour its edit-mode and show-no-tags arguments, so that callers opening it keep the same behaviour.

Right now TagsBottomSheet reads two flags from its arguments, IntentKeys.editModeKey and IntentKeys.showNoTagsKey. The first turns on multiSelect when the sheet opens. The second is read in readFromTutorialArg. The key holder now exposes its keys only through accessor functions, so these property reads no longer resolve. The fix is to call IntentKeys.getEditModeKey() and IntentKeys.getShowNoTagsKey() instead. The defaults of false and the arguments != null guards stay exactly as they are, so the behaviour should be unchanged. I'm not adding local constants or a compatibility shim. Every caller should go through the same accessors, so the writer and the reader of a bundle cannot drift apart.

Other call sites need the same update. These include BaseEntitySheet (edit mode and the paywall extras), EditUserFilterFragment, and UserFiltersSheet, which used a differently named USER_FILTER_KEY. The key strings returned by the accessors must match what was stored before. Otherwise a bundle built in EditUserFilterFragment with the show-no-tags key would silently read as false in this sheet. A test should open TagsBottomSheet with each argument set and check that multiSelect is on and that the tutorial flag is read. It should also check the case where the arguments are absent.